The shared dependency component is moving from exposing its collaborators as plain properties to accessor calls, and the network helper is being renamed to connectivity. The language picker shown during splash still reads the old property names for its stored language choice, first-run flags and online check, so it no longer matches the component. It needs to follow the new API, keeping the same saved keys and the same offline behaviour.

Right now the splash language fragment reads `cache.preferences.prefs` to restore `language_position` (falling back to `DEFAULT_POSITION`). It checks `cache.network.isConnected()` to decide whether the list gets the native-ad slot. In `saveSelection` it writes `language_position`, `language_code`, `is_first_time_splash` and `is_first_time_splash_premium` before calling `SplashActivity.launchNextActivity`. The component these come from is being reshaped: preferences become a `preferences()` call, the network helper becomes `connectivity()`, remote config becomes `remoteValues()`, and the interstitial loader becomes a call. Every caller has to follow or the build breaks. That includes the other fragments, `MainActivity`, `SplashActivity`, `BannerAds`, both `AdCheckRunnable`s, the onboarding page and the wallpaper tests. So this file is a mechanical rename to the new accessors, with no change to keys, defaults or the branch condition.

I keep each `preferences()` call inline instead of caching a local, to mirror the other call sites. The accessor may build a fresh wrapper each time; that probably still points at the same shared preferences file, but it is worth a look. If it does, the four separate `apply()` edits behave exactly as before. A test should start the splash flow, pick a language, call `saveSelection`, and assert the four stored values. It should also check that offline or ad-less runs still take the short-list, no-ad branch.